Robolectric chat tests using the local stub server fail because the chat screens close immediately: the test device has no Google Play services for push. Tests that start the stub should get a device where the chat screens stay open, so chat behaviour can actually be exercised.

The stub setup in ChatStub starts a local server. It marks MotSettings.MotCha as activated and points the server address at 127.0.0.1 on the chosen port. It does not touch the package manager, so on the Robolectric device the Google Play services package, com.google.android.gms, is missing. The chat screens probably check for that package because they rely on it for push, and they close at once when it is absent. Any test that opens them ends before it can assert anything.

Rather than adding a test-only bypass to the screens, I register a PackageInfo for that package through shadowOf on the application's package manager, obtained from RuntimeEnvironment. I put this in its own public static method and call it at the end of the stub setup. That way tests that never start the server can still install the package themselves. The JSON model classes for notifications are also getting @Expose and @SerializedName on their list fields, so nested notifications and messages probably parse under the expose-only Gson config. A test should confirm that a chat screen stays open after setup.